The logic for truncating a date to midnight is duplicated: the calendar picker keeps its own private copy, and the shared utility class keeps another that returns a long. The picker should rely on the shared utility, so that both truncate dates the same way and any later fix needs making only once.

Right now GlobalFunc has a private dayStart that zeroes the hour, minute, second and millisecond fields on a Calendar and returns milliseconds. getBetweenDays subtracts two of those values and rounds the difference divided by a day's length. CalendarPickerView has its own private static dayStart with the same field resets, but it returns a Date. The picker uses it to normalise minDate, maxDate and each selected date, and it needs Date objects so the list can be sorted and compared. So I am making the GlobalFunc version public and having it return a Date, which is what the picker expects. getBetweenDays then calls getTime() on both results, so its arithmetic and rounding stay the same.

After that I can delete the picker's private copy and point its init calls at GlobalFunc.dayStart. I should check whether anything else calls dayStart and expects a long. A test should check that getBetweenDays gives the same calendar-day counts as before, including for times late in the day. It should also check that init normalises the min, max and selected dates to midnight.